The special-problem feedback form mails its report with STARTTLS switched on, but the send carries on even if the connection is never upgraded, and the server's certificate is not matched to its host name. The login and report should go only over an upgraded, verified connection.

Today the feedback e-mail is built with a socket timeout, a UTF-8 charset and setStartTLSEnabled(true), and then setAuthentication is given the account and password. Enabling STARTTLS only means the upgrade is attempted when the server offers it. If the server does not offer it, the mail library probably continues in plain text and sends the login anyway, so the existing comment claiming credentials go after the upgrade is not guaranteed. The certificate is also not checked against the host name. I will add setStartTLSRequired(true) so that the send fails rather than falling back, and setSSLCheckServerIdentity(true) so that a certificate for another host is rejected. I will also correct the comment. Moving to implicit SSL on another port would be a larger change, and the comment pins port 25, so I am keeping STARTTLS.

This breaks the current test. GreenMail on port 25 speaks plain SMTP, and a certificate for another host would fail the identity check. The test therefore needs an SMTP server that offers and requires STARTTLS with a certificate issued for the app's mail host, and the JVM must trust that certificate. The test should pin down that the form's mail arrives only after the TLS upgrade and a login with the app's account, and that a refused login gives no message.